The eBay feed hardcodes till 10 when it records an imported order's transaction. Other marketplace feeds do the same. That literal only means "the website till" by convention. Orders from every channel should name that till through one shared, meaningful definition, so it cannot drift between feeds.

In EbayFeed, the block that builds an imported eBay order sets tillId to the literal 10. It then sets siteId from Site.DEFAULT_INTERNET_SITE_ID before calling updateEbayTransactionTotal. The site already comes from a named constant on Site, but the till is a bare number. Anyone reading it has to know that 10 is the web till, and the Play.com feed repeats the same magic number in its saveTransaction call. I'll give Till a WEBSITE_TILL_ID constant, following the Site pattern. I'll put the constant on Till rather than on the feed adapter, because the till identity belongs to the persistence model, not to a particular channel.

Here I only need to import co.obvanex.persistence.Till and assign tillId from the constant. PlayDotComFeed gets the same treatment in both places where it passes the till. The constant must keep the value 10 so that existing till records still resolve. Other hardcoded 10s across the project probably deserve a look too. A test should assert that an eBay-imported transaction still lands on the same till as before.